When building a Json instance with prettyPrint off and a custom prettyPrintIndent set in the builder block, no error is raised; the check only ever compares the default indent. A non-default indent without pretty printing should be rejected with the existing "Indent should not be specified" error so misconfiguration is caught.

Right now buildJson reads defaultConfiguration.prettyPrintIndent into a local `indent`, copies it into the builder, then runs builderAction. After that, the validation for the non-pretty-print case compares `indent` against four spaces. The local was captured before the user's block ran, so it always holds the default. Whatever the user assigns to builder.prettyPrintIndent is ignored by the check, and the IllegalArgumentException can never fire for a user-supplied indent.

The fix is to refresh the local from builder.prettyPrintIndent after builderAction runs, which means `indent` has to become a var. I could instead compare builder.prettyPrintIndent directly in the condition, but other code later in the function probably reads `indent` too. Reassigning keeps every later use consistent with what the user set. A test should check both sides. With prettyPrint false and a custom indent, building must throw. With prettyPrint true and the same indent, building must succeed.